When a search's network request fails during a pull-to-refresh or a pull-up load-more on the search results, the refresh layout keeps spinning and never finishes. After a failed load-more the page counter has also already moved forward, so a later successful load-more skips the page that failed. A failed pull should end cleanly, and a retry once the network is back should bring in the missing results. The search test should cover this failure path instead of only scrolling to the end of the list.

In SearchActivity the handler case for msg.what == 6, which is the failure case, only hides llProgressbar. It never calls finishRefresh or finishLoadmore on searchResultRefresh, so the layout stays in its refreshing or loading state. The page counter was already incremented when the load-more started and is never stepped back. The fix is to check state and finish whichever pull was running, and to decrement page on LOADMORE, the same way GoodsMoreActivity gets its error branch. Clearing the history should also hide the search view.

The current test just calls list.scrollBy to trigger the next page, so it never exercises the failure path. I want to drive the real gesture instead. With the server stopped, I pull down and wait for the refresh to end. Then I pull up and wait for that to end too. Then I restart the server and pull up once more, and the list must reach 12 items. That only happens if the failed load-more gave its page back; otherwise the counter would point past the remaining results.

To wait for "the pull ended" I need to read the layout's state. The refresh layout keeps this in fields named refreshing and loading, so the test reads them by reflection in a small pulling helper. A reflection failure throws AssertionError, so a renamed field fails the test loudly. HomeTest.pullDown must become package-visible so it can be reused here. The test method now declares throws Exception, probably because restarting StubServer can throw.